Several Robolectric tests each write their own way of reading which activity was started next: ChatLiveTest and ChatPlayerTest each have a private helper, and FindingPartnerTest spells out the shadow call inline. The tests should share one helper in the common test support class so the assertions read the same everywhere.

Today TestSupport only offers waitFor, which runs the paused main looper until a condition holds. The "which activity came next" lookup is duplicated. ChatLiveTest has a private next(Activity), and ChatPlayerTest has a next typed to Activity_ChatPlayer_2022. FindingPartnerTest repeats shadowOf(activity).getNextStartedActivity().getComponent().getClassName() inline in three places. I want one public static nextStarted(Activity) in TestSupport that returns the class name. Taking Activity rather than a concrete type lets every caller use it. The class comment also has to change, since the class now holds more than the looper helper.

Then I delete both private helpers and point every assertion at TestSupport.nextStarted. I leave the bare getNextStartedActivity() call in the cancel test alone, because it asserts null and the helper would throw. The helper assumes an activity was started, and a missing one fails with a NullPointerException. Each test's assertions stay the same, so the existing tests pin the behaviour. Any unused imports left behind in those files still need a look.